The record toggle click listener keeps a reference to a button it calls `recordButton`, but that button is not the record button. It is the button for moving on to the next step, which gets enabled once recording stops. The misleading name and comments make the listener hard to follow. They should say what the button actually is.

Right now `RecordToggleClickListener` takes a `Button` in its constructor and stores it as `recordButton`. In the stop branch it sets the microphone image to `micro_stop_96` and stops the timer. It then resets the clicked button's drawable to `annoying_record` and finally calls `setEnabled(true)` on that stored button. The clicked button is the actual record toggle. The stored one is a separate button that only becomes usable after recording ends, so calling it `recordButton` suggests the wrong control. The comment above the stop logic repeats the confusion.

I'll rename the field and the constructor parameter to `nextStepButton`. I'll also update the inline comment to say the next-step button is enabled only once recording has stopped. The constructor signature keeps the same types and order, so callers need no changes. Behaviour is identical and nothing new needs testing. Any existing test that enables the button on stop should still pass as is. The class Javadoc already talks about "the given button", so it can stay as it is.